The restart lambdas, including the two-case one that replays GalleryItemHolder.showGalleryItem and OwnerActionTitle.showTitle, pass their saved changed flags through an unclearly named helper, c5.g_2.h. Recomposition should use the Compose runtime's own flag handling, so the flags behave as the runtime expects and the code is easier to read.

Today most restart lambdas OR bit 0 into their stored changed value and pass the result through c5.g_2.h before replaying the composable with the composer. What that helper does is unclear from its name. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for this step of a restart. I am calling that directly at every site. A local wrapper would only bring back the indirection. In this file both branches of the switch change the same way, and the argument order stays as it is.

The edge cases are where the bit-0 OR sits. Most sites apply it inside the call. DeferredUpdate and DeferredBind apply it to the result, and DeferredBind also passes a defaults value through on its own. I keep each placement exactly as it is. Comments that mention h or c5.g_2.h, in CameraBarBoolLambda and ModifierLambda, still need a look. A test should check that the replayed composable receives the same flags as before for a few stored values, for example a stored 6 arriving as 7.